Panning an image misbehaves in two ways. If the first touch happens before the image has a drawable or image matrix, its size is recorded as zero and never measured again, so panning stays wrong for the life of the listener. Also, when the image is shifted to the positive side and the user drags a little back toward the negative side, it can jump straight to the far negative limit instead of moving by the drag amount. Panning should follow the finger smoothly and stay within the limits.

In `onDown`, `imageSize` is filled by `measureImage(imageView)` only when it is null. If the drawable or matrix is not ready on that first touch, the measurement comes back with zero width or height, and that result is kept for good. I want to measure again on each touch while either dimension is still zero. Once a real size is recorded it stays fixed, as it does now. The layout sizes captured on the first touch are handled separately, and I leave them alone.

In `translateHorizontally` and `translateVertically`, a negative step is checked with `Math.abs(translate + distance)` against the negative limit, for example `minTranslateY`. That is wrong whenever the sum is still positive. Say `translateY` is large and positive and `distanceY` is small and negative. The absolute value can then exceed `minTranslateY`, and the else branch pins the translation to `-minTranslateY`, which is a jump to the opposite edge. What matters for the negative limit is how far past zero on the negative side the new position lands, and that is `-(translate + distance)`. A positive sum then gives a negative number, which passes the check as long as the limit is not negative, so the step is simply accepted. For sums that are already negative, the value is the same as with the absolute value, so pinning at the negative edge behaves as it does today.

The positive-step branches stay as they are. Tests should cover three cases. First, start with a positive translation, apply a small negative step, and expect `translate += distance` rather than a snap to the negative limit. Second, confirm a large negative step still pins exactly at the limit. Third, make the first touch with a zero measurement, then set the drawable, touch again, and check that real sizes are used.